The access-token expiry check no longer builds now that the shared HTTP result classes have changed shape: its check for a JSON response still assumes a generic result type. The 201-with-JSON renewal must compile and keep working, so tokens still refresh before they expire.

The renewal loop in CheckAccessTokenExpiry counts a response as a renewal only when it is a 201 and a `JsonHttpResult<*>`. It then reads `accessToken` from `response.json` when `eventOid` is set. Any other status except 401 ends the loop without retrying. The HTTP layer is being reworked into plain Java classes. `HttpResult` now carries just a status code and content, and the new `ContactSync` casts to a raw `JsonHttpResult` and reads `.json` directly. So `JsonHttpResult` probably no longer declares a type parameter. Kotlin then rejects the star projection in the `is` check.

The minimal fix is to test `response is JsonHttpResult` and leave the smart cast and the `json?.let` null handling alone. I won't wrap the result or change the status rules. The `kotlinx.coroutines.plus` import is also needed, probably to compose the coroutine scope with a context elsewhere in this file; I still need to confirm where it's used. Tests should pin down three things: a 201 JSON response updates the token, a non-JSON 201 does not, and other non-401 statuses still stop the loop.